Modules that depend only on the service center have no way to send the user to the app's home page. They need one shared call that opens the home page from a given activity and can optionally close that activity, without knowing the app's home screen class.

ServiceCenterApi is a set of @JvmStatic helpers that hand calls on to objects from AnalyticsHelper. isPremium, for example, asks getVipLoginFacade()!!. Nothing there navigates. Any caller that wants the home screen would have to reference the app's activity directly, and a module that depends only on the service center can't do that. The home page is registered under the route that the SDK bridge exposes as its appKey. So I resolve it through TheRouter using getSdkBridge()!!.appKey, and I keep the app module's classes out of it entirely. I also build an intent with createIntent(activity) and start it from the caller's activity, rather than letting the router navigate by itself. That way the launch uses the caller's context, and the caller's activity can be finished right after.

For edge cases, getSdkBridge()!! throws if the bridge isn't set up yet. That follows the existing !! pattern in this object. I still need to check what TheRouter does when no page is registered under appKey. I also need to confirm that Activity is already imported, and I need to add the TheRouter import. A test should check that the started intent targets the appKey route, and that finish() happens only when isFinish is true.